The Epoxy view models give their covariant helpers for `layout` and `spanSizeOverride` misleading names. In `ClearItemViewModel`, `layout(int)` forwards to a method called `idInt` whose parameter is named `id`. The span helper is called `spanSizeOverride2`. The same problem shows up in sibling models under other names, such as `spanSize`, `idFromInt` and `applyIdInt`. Callers and readers think they are setting an id, when they are actually setting the layout resource. The helpers should be named consistently across all these models and should say what they do.

In `ClearItemViewModel`, the overridden `layout(int id)` returns `idInt(id)`. That helper runs the `PatchProxy` redirect check, numbered 18055, and then calls `super.layout(id)`. So the integer is a layout resource, not an id. The name `idInt` and the parameter name `id` both say otherwise. `spanSizeOverride` forwards to `spanSizeOverride2`, and the trailing digit tells the reader nothing. The other models share the same shape but use different names for the same pair: `spanSizeOverride3`, `spanSize`, `applyIdInt`, `applySpanSizeOverride`, `idFromInt`, `spanSizeOverrideWith`. I rename the helpers to `setLayout(int layoutRes)` and `setSpanSizeOverride`. I also rename the parameters in `layout` and its helper to `layoutRes`, so the name matches what `super.layout` receives.

I could fold the helper bodies into the overrides, but the `layout` override is declared to return `EpoxyModel`. The helpers return the concrete model type and hold the patch-redirect hook. So I keep them separate and leave the proxy indices unchanged. Any caller of the old names breaks at compile time, so I still need to search the project for uses of `idInt`, `spanSizeOverride2` and the sibling names. A test should confirm three things: `layout(res)` sets the model's layout to `res` and returns the same instance, `setSpanSizeOverride` passes the callback to the superclass, and both methods still return the result of a supported `PatchProxy` redirect.